The wallpaper grid screen still builds its banner ad with single-letter ad SDK names whose meaning is unclear, and it references adapter and back-button listener classes under names that no longer match the rest of the app. The screen should use the readable Mobile Ads calls and the same adapter and listener classes as the preview screen and others, with no change in what users see.

Right now, when isNetworkAvailable() is true, onCreate creates a com.google.android.gms.ads.h view, sets its size from g.g, sets AppConfig.bannerAdUnitId, adds it to the R.id.adView RelativeLayout and calls a() with an f().a() request. Without a network that container is set to GONE. The grid gets a WallpaperImageAdapter, and the back button gets a WallpaperBackClickListener. The single-letter names are unclear, and the class names have drifted from the rest of the project. SetWallpaperClickListener already reads a backgroundImages array, while the preview screen itself still builds a WallpaperImageAdapter and reads its imageIds array. So this file is one of the places that has to agree.

I'll spell the ad code as AdView, AdSize.SMART_BANNER and loadAd with AdRequest.Builder().build(). The same unit id, the same container and the same network branch stay as they are, so behaviour should not change. I'll keep the fully qualified names the way the file already writes them and not switch to imports here, to keep the edit small. The adapter becomes BackgroundAdapter, and the back listener becomes WallpaperBackListener. WallpaperItemClickListener stays. I still need to check that both renamed classes exist with constructors that take this activity, and that the layout keeps R.id.adView and R.id.grid_img. A test should pin that, with a network, one banner view is added to the ad container and a request is loaded. Without a network, the container is GONE and the grid is still populated and clickable.